The add/edit recruit screen sends wrong or broken data and sometimes crashes. New recruits are saved with the qualification's display text where the server expects its ID. Updating a recruit sends stale or empty name and address values, and these can reach the server as the literal text "null". When a recruit is opened for editing, the state and qualification dropdowns stay blank or the screen crashes if the recruit's details load before those lists. If the district list is empty, the "Select District" check can be skipped. Saved recruits must match what the user actually chose and entered.

Several network calls in Addrecrut_act race each other. The state list, the qualification list and, in edit mode, the recruit's own details all load independently. The details callback calls spinnerArayAdapter.getPosition(state) and spinnerQualificationAdapter.getPosition(qualification) without checking either adapter. If the details arrive first, those adapters are still null, so the screen crashes. Even when it does not crash, nothing runs the selection again once the lists arrive, and the spinners stay on their placeholder.

I want the selection to work whichever response comes first. The details callback keeps its current logic, guarded by a null check on each adapter. The list callbacks do the other half. After setAdapter() builds the state spinner, and after educationSp gets its adapter, each one selects the stored state or qualification if it is already known. That second step goes through a small selectValue(spinner, value) helper, so I do not write the position lookup a third and fourth time. Whichever callback runs last makes the selection that sticks. I considered chaining the requests so details load only after the lists, but that adds latency and reorders a lot of code. Handling both orders is simpler.

The save paths send the wrong values. addrecruit passes ""+qualification, which is the spinner's display text, while the update call already sends qualId. So the insert should send qualId too. updaterecruit builds its arguments from fullname, permanentadd and presentadd, and I probably never fill those on this form. The form actually collects firstnm, paddr and peraddr. Most arguments are also prefixed with "", which turns a null into the string "null" that then gets saved. I will pass firstnm, paddr and peraddr directly and drop the prefixes. The API interface signature still needs a look to confirm it accepts these parameter types and whether it treats a null field as omitted. I should also check that the address order matches the parameter names.

The district spinner's listener currently writes cityId itself, and onNothingSelected falls back to the first city in the response. That fallback can set a district the user never picked, and the listener can also overwrite a value restored for an edit. I am removing both assignments. I need to make sure cityId is still set from the user's actual choice, and from the recruit's stored value in edit mode, on another path. That still needs checking before I rely on it. The log line stays.

Validation compares pcitySp.getSelectedItemPosition() with 0. An empty or not-yet-populated spinner returns -1, which passes the check and lets the form submit with no district. Using <= 0 closes that gap. The same test in Fullrecruitment_act gets the same fix for consistency.

A test should open the screen for a new recruit, pick state, district and qualification, submit, and check that the stored record holds the qualification's ID rather than its name. It should also cover edit mode with the details response arriving both before and after the lists. In both cases the state and qualification spinners must show the stored values and nothing must crash. After an update, the stored name and addresses must match what was entered and never be "null". Submitting with an empty district list must show "Select District".